The cart managers no longer compile against the current `GlobalUser` and `GIOSourcePageInfo`. `GlobalUser` is now reached through its `INSTANCE` singleton, so bare calls like `GlobalUser.isLogin()` and `GlobalUser.activityShareCode` fail. One `GIOSourcePageInfo` call also relies on named arguments that no longer resolve.

I want the cloud-store cart manager, and the other callers that break the same way, to build again with no change in behaviour. Logged-out users should still be sent to phone verification, and the checkout jump should carry the same tracking data.

Today this manager checks login in four places by calling `GlobalUser.isLogin()` as if it were a member reachable on the type itself. Those places are the two cart-list click handlers, the `smpId` add path, and the cart-count refresh. A logged-out user gets a `Bundle` carrying `GIO_DATA` and is routed to `lyf://phonenumberverify`. In the refresh, the view is set to VISIBLE/GONE and the method returns before any request. `GlobalUser` now exposes its state through an `INSTANCE`, so every one of those references has to go through it. The same breakage shows up in the mall-store cart manager and in `OrderQuantityManager`'s share-code read, and those get the identical treatment. Further callers elsewhere in the project probably need the same sweep, and I'll search for every remaining bare `GlobalUser.` use.

The confirm-order jump is the other problem. It builds `GIOSourcePageInfo(sourcePage = tag, pageType = "APP", buttonName = "下单")` with named arguments, which no longer resolve against the constructor. Every other construction in this file already passes five positional values: source page, two empty strings, page type, and button name. I'll switch this one to the same shape, with `tag, "", "", "APP", "下单"`.

The one thing to confirm is that the two middle parameters previously defaulted to empty strings. If so, the tracking payload is unchanged. I'd rather match the established positional pattern than add a helper or wrapper around `GlobalUser`. The fix is purely mechanical, and any indirection would just be another layer to keep in step.

Behaviour must stay put, because these branches decide whether a user sees verification or the cart. The logged-in branches still use `SHOPCODE` and `FROMTHIRDPART` "1". The logged-out refresh still leaves `shopCartCount` at its last value. In the `smpId` path, the callback is still skipped for logged-out users.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that with a logged-out `GlobalUser.INSTANCE` each handler targets `lyf://phonenumberverify` with the expected button name ("" or "下单"). It should also check that the confirm-order bundle's `GIO_DATA` holds source page = tag, page type "APP", button "下单", and empty middle fields.